The account job tests (profile, promo code, referral, about, help) start from a pre-signed-in state that a chained rule sets up out of sight, instead of from the program as a new user meets it. They also leave "print" tree dumps in the scripts, and the About test scrolls the drawer in a way that does not reliably reach the last option. The tests should open the program fresh, sign up as a visible first step of each scenario, and contain no debug output. They should also confirm the language dropdown has closed before saving the profile, so each test reads as one complete user journey.

Right now AccountJobsTest builds its own compose rule for MainActivity and wraps it in a `signedIn(rule)` chain, which is the real `@Rule`. Every test therefore begins already signed in, and the test bodies never show how the agent got there. The commissions and services tests follow the same pattern, and the commissions one even reaches for a `tempPhone` that the chain leaves behind. I want the sign-up to be part of each test's own script. So the class holds a single rule from `programRule()`, and each test opens with `player.signUp()`. In the commissions test, the phone that `signUp()` returns replaces `tempPhone`.

Making sign-up an explicit step also lets a future test start from the signed-out program without fighting a rule that always signs in first. The cost is one extra line per test, which I accept because the scenario then reads top to bottom. The referral test reads `referral_code` from the backend before any UI step, so `signUp()` has to come before that call, not after.

The profile test dumps the tree with "print" after saving, and the promo test prints mid-script. Those were only debugging aids, so they go. In the profile test, the script taps Zulu in the preferred-language menu and then taps SAVE at once. If the menu has not closed yet, SAVE may not be hittable, or the selection may not be committed. Adding "gone Xhosa" waits until another option has left the tree, which shows the dropdown is closed. The backend wait moves from a bare `rule.waitUntil(10_000)` to `rule.waitForBackend`, so backend polling uses one shared helper and timeout across test classes. I still need to check that the helper exists next to `programRule` with a sensible limit.

The About test currently finds the drawer by `hasScrollToNodeAction()` plus a "Sign out" descendant, then calls `performScrollToNode(hasText("About"))`. Probably the drawer is a lazy list that has not composed the About item, so a text matcher cannot find it to scroll to. Scrolling by index with `hasScrollToIndexAction()` and `performScrollToIndex(10)` does not depend on the item already being in the tree. The weakness is that 10 is hard-coded as the drawer's last option. If options are added or removed, this breaks, so I leave a comment stating what the index means. The "wait Sign out" step stays in place so the drawer is open before the scroll.

The help test and the rest of the referral test keep their steps. Only the sign-up is added in front. The same rule swap and per-test sign-up go into CommissionsJobsTest and ServicesAndMarketingJobsTest, where prints become real assertions on values. Once nothing uses `signedIn` any more, it can probably be removed, but I need to search for remaining callers first.

What the tests should pin down stays the same: the email and language reach `user-getUserData`, the promo code gives exactly 20 points and is refused the second time, and About leads to the Terms and Conditions. The difference is that each of these is now reached from a freshly signed-up agent, and the test passes or fails without relying on printed output.